The user introduction screen has two problems. When the screen's arguments and any parsed values give no first or last name, it starts with a null name instead of an empty string. And the guest-not-found email send swallows coroutine cancellation, returning the exception message as if the send had failed. Empty names should show as blank fields, and leaving the screen should actually cancel the send rather than produce a fake error result.

In the initialisation path, firstName and lastName are picked from getArgs() or from the parsed pair. Either can end up null, for example when parsed is null. That null goes straight into UserIntroductionResultState.Initial. I'll substitute an empty string for null at that call so the initial state always carries strings. That presumes Initial's fields can take non-null values; the type can stay as it is. I should check whether any consumer treats null differently from "", because that behaviour would change.

In the email-sending function, a single catch of Throwable wraps awaitResponse(), and it turns every failure into t.message. That includes CancellationException. So cancelling the scope leaves the coroutine running and hands back a message string as the result. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That is narrower than restructuring error handling, and it keeps the existing contract of returning the message for ordinary failures. I'll update the comment to match. A test should confirm that cancelling during the mutation propagates cancellation, that a normal exception still returns its message, and that null names produce an Initial state with empty strings.